Several checkout tests start their screens with bare Intents that nothing in the app would ever send: no target class, and extras put together by hand. This lets a test pass even when the real way into a screen is broken. The checkout tests should reach the checkout the way a user does, from the ordering screen after tapping dishes. The change-order screens should get the Intent that the order's modify button would send. Where no screen opens an activity, the test should say so. Other test classes also need to build a checkout this same way.

In this class, `checkout(takeout, dishes...)` already launches `Coffee_OrderFoodAct` with `OrderFoodTest.menu(takeout)`, taps the dishes and returns the Intent the ordering screen starts. `place(checkout)` launches `OF_OrderDetailAct` with that Intent, clicks `submitOrder` and returns the started order-placed Intent. Both are package-private. The address tests need to open the takeout checkout and tap its address row, so the list is reached as the app reaches it. They live in another class and probably another package, so I am making both helpers public rather than copying them.

`OrderFoodTest.menu` no longer builds a hand-made Intent. It now goes through the shop detail (`ShopDetailTest.open(0)`) and taps the 点餐 or takeout button, which means the app's own start-up and navigation run before the checkout exists. That matters for `anOrderAfterATableScanGoesToThatTable`. Today it writes `QRTableCode` = "T01" to PrefsUtil and only then calls `checkout(false, "拿铁")` inside `place(...)`. Going through the dining home on the way probably clears that code, so the order would no longer land on 1号桌. The fix is to build the checkout first and then set the code, as a table scanned on the way to the checkout would. The assertions stay as they are: the table name is "1号桌", and `QRTableCode` reads "___no_data___" after placing, which shows the order consumes the code.

The change-mode tests build `new Intent()` with `foodData` and `changeMode`, and one also passes an empty `comment`. I want these to match what the order's modify button (OrderInfoClickListener) sends. So the Intent names `OF_OrderDetailAct` as its component, carries only `foodData` and `changeMode`, and drops the empty `comment`. If the screen breaks without `comment`, the test should catch that, because the app's own Intent does not carry it. I still need to check OrderInfoClickListener to confirm it really omits that extra. The same applies to the second launch in `theDishListIsSavedThenRenewed`, which becomes an Intent aimed at `OF_TakeAwayOrderDetailAct`.

`OF_TakeAwayOrderDetailAct` itself seems to have no caller in the app. I could delete that test, but it still covers saving and renewing the dish list against the server's `total_price`, which is worth keeping. So I keep starting it with the ordering screen's Intent, re-aimed with `setClass`, and add a comment that nothing in the app opens it. That follows the wording used elsewhere for orphaned screens, such as the older menus and the address forms.

Another approach would be a small factory that fakes the "app-shaped" Intents in one place. But that repeats the problem: the test would assert the shape I believe the app sends, not the shape it actually sends. Driving the real buttons, where a button exists, is what removes the gap. The cost is slower tests that depend on sign-in. `menu` already waits for PrefsUtil user info after start-up signs the user out, so the checkout helpers inherit that wait.

After this, the tests should pin down several things. The table scan still routes the order to that table and clears the code. The change screens work from the modify button's exact extras, without `comment`. Emptying a placed order still changes or cancels it. The takeout change round-trip still saves and renews the list. The remaining assertions in these tests stay as they are; only how the screens are reached changes. The address tests will exercise the public `checkout(true, ...)` path.